Avatar handling is spread over several small helpers: PhotoUtil for the crop size and target path, PhotoHelper for resetting the pick, and AvatarUploadState for the upload-in-progress flag. Each screen imports a different one. We want one place that owns taking, cropping and uploading the account's own head picture, with every caller pointing at it.

This camera-shoot activity's openAlbumList asks PhotoUtil for the clip size, which it uses as both CLIP_WIDTH and CLIP_HEIGHT so the crop is square. It also asks PhotoUtil for the target path it passes to AlbumListActivity, and the comment says the output is fixed at 640. The preview screen calls PhotoHelper.reset(), and the upload callback clears AvatarUploadState. Because of that split, the crop destination, the reset and the "one upload at a time" flag live in separate classes that have to agree on the same file and the same state.

I'm folding all of it into AvatarUploader, which gets getClipSize, getTargetPath, reset and onUploadFinished. Here I only switch the import and the two calls, keeping the same arguments. I could leave PhotoUtil as a thin forwarder, but that keeps two names for one thing. What still needs a look is whether AvatarUploader.getClipSize returns the same value PhotoUtil did, presumably capped by MAX_CLIP_SIZE. A test should pin down that the clip size stays square and within 640, and that the target path matches the one reset() deletes.